The car module evaluation list screen crashes when the server answers a test-drive report request with a success code but no data body. In that case the list should fall back to the same empty state used for error responses, not throw a NullPointerException.

In CarModuleEvaluationListPresenter, two onNext callbacks handle a BasePageResponse<TestDriveReportBean>. Each one hides the loading view and, whenever response.getCode() is 0, calls response.getData().getDataList() directly. If the backend returns code 0 with a null data object, that call throws. The else branch already hands mBaselovView a null list, and the existing comment says this is the intended signal for "nothing to show." So the cleanest fix is to make a null getData() take that same path. I'd rather widen the success condition than add a separate null branch or pass an empty list, because the view's null handling is already the established contract.

Both request paths have the identical pattern, so both conditions need the same guard. A null getDataList() inside non-null data still passes through unchanged, which is probably fine since the view already accepts null. A test should feed each request path a response with code 0 and null data, then assert that setDataList(null) is called and nothing throws.